Tapping a link to an unsupported URL in a profile message opens the web view with a truncated address whenever the URL contains a query string with '&'. The in-app web page should receive the complete URL, so that links with several parameters open the intended page.

In ProfileMessageClickHandler, a URL that isn't handled directly is wrapped in an "evertask://openWebActivity?url=" deep link and passed to DeepLinkHandler.getIntentForDeepLink. The target URL is appended raw. When the deep link is parsed, the '&' characters inside the target URL act as separators of the outer query. Everything after the first '&' becomes separate parameters, and the url value that reaches the web activity is cut short. '#' and '=' in the URL can probably cause similar problems.

The fix is to run the URL through Uri.encode before concatenating it, so the whole URL stays in one url parameter. The deep link parser probably decodes query values, but that still needs a check, since double decoding or no decoding would both break things. I also need to make sure the Uri import is present. A test should pass a URL with several query parameters and a fragment, then assert that the web activity gets exactly that URL.